The profile user-info screen has several robustness problems. If the activity is destroyed without going through its own finish() path, it stays registered on the event bus and can leak or receive events after it is gone. Jumping back to the main tab may not clear the back stack as intended. Backing out of the avatar crop step can crash on missing result data. Avatar-upload exceptions are swallowed silently. The screen should clean up reliably, navigate predictably, survive a cancelled crop, and tell the user when the avatar change fails.

Right now initializeViews() registers the activity with EventBus, and the only unregister call is in the finish() override. An activity can be torn down without finish() being called, for example when the system destroys it. In that case the bus keeps a reference to a dead activity, and events can reach views that are gone. I'll also unregister in onDestroy() and update the comment to say so. The normal path would then call unregister twice, once in finish() and once in onDestroy(). I still need to confirm how this EventBus version treats unregistering a subscriber it no longer holds. If it complains, the call has to be guarded with isRegistered.

forward2TabMain() currently sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old stack is probably not cleared. Combining the two gives the intended reset to tab 0.

In onActivityResult, the 3003 crop branch calls data.getExtras().getParcelable("data") with no checks. A cancelled or odd crop result can hand back null data or null extras and crash. I'll require data != null and data.getExtras() != null before entering the branch. That way a missing result falls through instead of throwing. I'm not adding a null check on the bitmap itself, so Utils.saveBitmap may still deserve a look.

Finally, the empty catch in the avatar upload callback hides failures. I'll log the exception with Logger.e and show "修改头像失败" via ToastUtils.showLongToast. Both utilities need to be imported if they aren't already.

Tests should cover several cases:
- Destroying the activity without finish() leaves it unregistered.
- The main-tab intent carries both flags.
- A 3003 result with null data or null extras does not crash.
- An exception in the upload callback produces the toast.